Several activities that show a single record use placeholder or misleading local names. A TextView called textView2 holds the whole case or law text, and a BufferedReader called unzip reads a plain UTF-8 response with no decompression. In other screens the names are bunde, textView1 to textView4, and nowPhone1. These names make the code hard to follow. Each should say what it holds, and nothing the user sees should change.

In LawnousContent the field textView2 is bound to R.id.casecontent. It gets the title, indented by two full-width spaces, followed by the content with CRLF turned into LF. The network helper wraps conn.getInputStream() in an InputStreamReader with "utf-8". That reader is named unzip, which suggests decompression, but nothing is decompressed. It only reads lines into result. I rename the field to contentView to match the layout id it holds. I rename the reader to reader, because that is all it does. I leave the indenting, the line-ending normalisation and the 200-status check exactly as they are.

This is a rename, so every use has to change with it: the assignment, the setText call, readLine and close. CaseContent has the same textView2 pattern, so it should also become contentView so the two activities read alike. DPContent, FDPContent and the list and leave screens get the same treatment for bunde, the numbered TextViews and nowPhone1. In FDPContent, nowPhone1 becomes nowMobile, and the dialing comment has to be updated with it. A rename like this can only go wrong by missing a use, and the compiler catches that. I should still search for other places where these names appear. There is nothing new in behaviour to test, so building the project and opening each screen to check its text still appears is enough.